When a scripted answer in the dialog test helper rejects the dialog it is given (its check fails because the program asked something unexpected), the failure doesn't come back to the test in a useful way. A test should fail clearly, with the assertion's message and the full record of dialogs seen, and the program should still be wound down cleanly.

Today the handler that watches each JOptionPane works out the answer inline by applying the next script entry to the message. If that entry throws an AssertionError, the error escapes from inside the dialog handling, where the test doesn't see it as a clear failure. Probably it goes missing, or it turns up as a confusing thrown error or a stuck run, and the output capture and the rest of the run bookkeeping may be cut short. I don't want to rethrow on the spot for that reason. Instead I catch the error, store it on the Run, and clear the script. The usual null-answer path then counts the dialog as unanswered and answers CANCEL or NO, so every later dialog is cancelled too and the program can finish.

After System.out is restored and run.out is filled in, run checks for the stored error. If there is one, it throws a new AssertionError made of the original message plus the run's toString, so the whole dialog transcript appears in the failure. Message dialogs never use the script, so they are unaffected. A test should check that a failing script entry makes run throw with both the original message and the transcript, and that stdout capture is still restored.